The static helpers that let Borya work a furnace (find one, check it is free, fuel it, load raw iron, read the fire and ore, take ingots) live in a class whose English name no longer fits the companion's Russian-named task code. The helper class should be renamed to match, and every caller should use the new name. The step flow of the furnace task must not change: the same checks, the same failure and done messages, and the same fuel and ingot handling. Nothing in how the companion smelts iron should behave differently.

FurnaceTask.update drives one smelting run. First it looks up the furnace block entity at `furnace`; if that gives null it finishes FAILED with "печки нет". In the loading step it checks that the furnace is free before calling `ironTask.начать`. It asks for fuel sized to the ore already inside plus `от`. It fails with "топить нечем" when no fuel went in and the fire is out. Then it puts in the ore and reports `placed`. In the waiting step it reads the fire before and after fuelling to work out `pushed`, relights if the fire went out with ore still inside, and takes at most `min(слитков, моёВПечке)` ingots. Each of these goes through static calls on `Furnace`: тут, свободна, топить, руды, огня, положитьРуду, слитков, взятьСлитки.

The trouble is only the name. Around this code the classes and methods are named in Russian, such as the crafting job ДелаетВещи. The furnace helpers already have Russian method names and Russian doc comments, yet the class holding them is still called `Furnace`. The helper class is being renamed to `Печка` in the same package. It keeps the same static methods: тут checks both the block state and that the block entity is a furnace, руды counts only stacks that IronPlanner.сырьё accepts, and слитков counts only IronPlanner.слиток stacks. So in this file the work is to point every call at the new class name. No call's arguments or order change.

I could leave a thin `Furnace` that forwards to the new class, so that untouched callers keep compiling. I won't do that. It leaves two names for the same helpers, and sooner or later someone edits one and not the other. A clean rename is better: the compiler will flag every caller I miss, so nothing can quietly keep going through an old path.

The behaviour has to stay exactly as it is, so I am careful with the spots where the order of calls matters. In the fuel-taken branch, огня is read into `до` before топить, and `pushed` compares the fire after the call against it. Those reads must stay around the same call. In the relight branch, the FAILED exit still depends on the fire being out and on `needIn <= 0`. `needIn` is worked out before the relight, so relighting cannot change it. In the loading step, `кончить` still runs before the failure only when `моёВПечке() <= 0`. I change none of these conditions, only the class the calls go to.

Other files need the same change. The crafting job probably reaches the furnace helpers for its ПЕЧКА, ПЛАВИТ and УЛИЧНАЯ steps, and any other task that places or picks up a furnace will too. I still need to search the whole project for `Furnace.` and remove the old class, so that the build proves no caller was left behind. The new class also has a static map, shared across worlds, of who broke a furnace and when. Whatever reads that map has to follow the rename as well.

For tests, a clean compile after removing the old class is the first check. After that, a furnace run should behave as before. A missing furnace ends with "печки нет". A busy furnace at the start ends with "печка занята". No fuel and no fire while loading ends with "топить нечем". Taken fuel with nothing to replace it and the fire out ends DONE, with долгЗаТопливо recorded. Ingot pickup takes at most Borya's own share: with five ingots in the furnace and three of them his, he gets three. If all of these still hold, the rename is a pure rename.